When a signed-in user with a stored PIN opens the app, the launch check never sends them to PIN sign-in. They only get the blocking message or the force-update screen, or they go straight in. The app should ask for the PIN whenever one is stored and no update is required, and users who bypass the PIN should be left alone.

Right now the launch coroutine runs the launch command. If the launch is blocked, it shows the blocking message and leaves the launch unhandled so the next resume checks again. Otherwise it queues MODE_HIDE_BLOCKING_INFO_MESSAGE, queues MODE_FORCE_UPDATE when the result is an UpdateRequiredState, and marks the launch handled. Nothing in this flow ever asks for PIN entry, and MainActivity's handler even notes that the view model posts no PIN-entry action. I'll add a branch after the update check: if viewModel.sessionSource.loadPin() is non-null, queue a new SHOW_PIN_ENTRY action. It belongs in an else so that a required update wins. The PIN bypass returns before this coroutine runs, so bypassed users never reach this check.

On the MainActivity side, SHOW_PIN_ENTRY navigates to the PIN entry graph unless isReferrerEnabled() is true. That means setupNavigation must already have set navController, which I probably still need to verify. The PIN screen's binding and the menu fragment also have to work for this path. Tests should cover four cases: a stored PIN queues SHOW_PIN_ENTRY, an update-required result queues only the force update, no PIN queues neither, and a blocked launch stays unhandled.